The temperature complication does not refresh its displayed temperature when only the current temperature changes. It also keeps showing forecast hours from an earlier run after a forecast update arrives empty. Both leave stale weather on the watch face, and both should reflect the latest data.

In the data-change handler, updateTemperatureTexts is called only in the branch that also resets conditionIconPath and reruns updateForecasts. The other branch covers YEAR_MONTH_DAY and HOUR_0_23 and refreshes forecasts only. A WEATHER_CURRENT_TEMPERATURE key matches neither branch, so a new reading is ignored until some other weather key fires. I'll add a branch for that key that only calls updateTemperatureTexts. The icon and forecasts are left alone, since only the current temperature changed. The branch goes before the date/hour check and slots into the existing else-if chain.

In the forecast update, forecastHours.clear() sits inside the non-empty check. An empty list therefore replaces forecasts but leaves the old forecastHours in place, and the two disagree. I'll clear unconditionally before the check and update the comment to match. Tests should cover two things: a temperature-only key updating the text, and an empty forecast list leaving forecastHours empty.